On the student comment screen, every child's avatar is the logged-in user's picture instead of the child's own. Separately, tapping delete on a comment submits the existing text unchanged, so the comment is never actually cleared. Both should behave as users expect.

Right now the avatar URL comes from MISACommon.getURLImageStudent called with the cached "USER_LOGIN_CURRENT_ID" value. That is the current user's id, so every row shows the same face, and the comment above the call even says so. The right key is the child's id, which studentComment.getStudentID() already provides in that binding code. I'll pass that and fix the comment. ViewUtils.setCircleImage still falls back to ic_avatar_default, so a missing photo degrades gracefully.

For delete, the tvDelete handler only checks the network, shows loading and calls submit. Nothing is emptied first, so submit probably sends whatever is still in the fields. The simplest fix is to set every EditText in editTextsByType to null text, skipping null entries, before submit, rather than adding a separate delete path. I still need to check that submit treats empty text as a cleared comment. A test should confirm that after delete the submitted comment fields are empty, and that each child's avatar URL uses that child's id.